In PuzzleScreen the field that holds the central character grid is called selectScreen. That name is misleading, because the object is not a screen. It is the BoardView: the board the player drags across, which gets hints and whose blocks animate in. Readers of the screen code and of the board tests keep having to translate the name in their heads. The field should be named for what it is. The gameplay, the hint flow, the layout and the entrance animation must all behave exactly as they do now.

Today PuzzleScreen keeps its BoardView in a field named selectScreen, commented as the character-selection area in the middle of the screen. The screen builds it with this as the listener and wraps it centred at y 205. It hangs the bottom frame image below it and then calls placeAll. playEntranceAnimation walks the field's children as Block instances, and the tip handler checks pendingChain and calls findHint on it. Every use treats the field as the board. "Screen" is wrong twice over, since the class itself is the screen. I'll rename the field to board, which matches its type, and keep it package-visible, because the tests reach into it.

This is a pure rename, so I won't restructure anything. The order stays the same: wrap, then the bottom frame positioned with below, then placeAll, which the comment explicitly depends on. The tip handler's branches also stay as they are. It returns early when all segments are found or a hint is already pending, consumes an ad credit first, then tries coins, and otherwise toasts 金币不足. Only the identifier changes at each use site.

Because the field is package-visible, the board tests read ps.selectScreen directly. They read pieces, getX, getChildren, getTouchable and pendingChain, and the solve helper calls findHint. Those tests have to move to ps.board in the same step, or they stop compiling. I should also search the rest of the project for other references to the old name, which probably exist only in tests. No new test is needed. The existing board tests already cover dragging, misses, hints and the coin shortfall, so they should pass unchanged apart from the field name.